The UI helper code mixes two styles: some string resources are read through explicit getValue() calls on lazy holders such as av5.B, av5.J, av5.I, av5.H and jv5.P0, and the admin slots screen builds its content lambda from a class with an unclear name. This makes the file harder to read and keep consistent. The code should read idiomatically in Kotlin, use a clearly named lambda class, and keep its behaviour unchanged.

Right now the logout section and the confirmation dialog call getValue() on holders like av5.B, av5.J, av5.I, av5.H and jv5.P0. Each result is cast to qv5 and passed to qu4.t with the composer. In Kotlin the idiomatic form is the value property. This is only a change in syntax: it resolves to the same getter, so the strings and the composer calls stay as they are. The casts to qv5 are still needed, because value returns the same type getValue did. The AdminSlotsScreen content lambda is currently built with q2(direction, 21, permissions). I want it to use ComposeLambda5 with the same arguments, so anyone reading can tell it is a composable lambda class. That class lives in another file, so it has to exist there with a constructor of the same shape, and any other places that refer to q2 probably need a look too.

I am not changing any group keys (-1652958343, -41465136), the 432 and 24576/14 flags, or the dirty-bit logic near the viewModel slot comment. Composition has to stay identical. A reasonable test renders the admin slots screen and the logout and confirmation dialogs, then checks that the titles, messages and button labels come out as before.